Several sprite and widget classes in the chat package still point at old base classes and holders: WidgetBase, AnimatedLayer, Graphics, Formatter, Game. These no longer match the consolidated animation base, canvas type and screen state. AnimatedSprite needs to use the current types so the package builds consistently.

AnimatedSprite currently extends WidgetBase. Its drawFrame takes a Graphics, and when its 1-in-3 roll and a second 1-in-2 roll both come up 1, it sets Formatter.code to 103. The sibling classes are moving to one base class, AnimationState. SpriteEffect already extends it, and DialWidget and SpriteLayer are being switched to it. Drawing moves to Canvas, and shared state such as screen, lastTickTime, frameCounter, player and format is read from GameScreen. If AnimatedSprite stays on WidgetBase, Graphics and Formatter, it diverges from the rest and probably no longer compiles.

I keep it simple: change the superclass to AnimationState, change drawFrame's parameter to Canvas, and write the code through GameScreen.code. Behaviour stays the same, including the early return on helpCommand, the dice rolls and the 1–3 effect count. I still need to check that AnimationState supplies every inherited field AnimatedSprite uses and that GameScreen has a code field. Every caller of drawFrame must now pass a Canvas. A test should confirm that a spawn burst still sets code to 103.